A month card pause recorded for a park should reach that park's controller once the pause has actually begun. A pause whose start date is still in the future should not be pushed yet; the sender should be told it has to wait.

The send path takes a park id, a type code (21 here) and a month_record id. It then pushes a command to the park's controller. For a record with card_opertype 7, what matters is cardstop_start. If that date is today or earlier, the controller should get a "cardPauseRecover" command whose bizContent carries the card id taken from month_id, and the send should answer "200". If the start date is still ahead, I probably want nothing sent to the controller and a "407" code back, so the caller knows to retry later instead of seeing a plain failure. I still need to check how the send service handles this record type today before I decide where the date check goes.

The test seeds two pause rows for park 1002 with REPLACE INTO, so repeated runs stay stable. One row starts at CURDATE() and the other two days later. The test asserts the "200" code and the card id on the next controller message for the first row, and "407" for the second. The boundary case is a pause starting today, which must count as begun.